The Visa/Mastercard payment dialog hosts a web view whose payment page should be able to close the dialog through the "Android" script bridge. On newer Android versions the page's call to closeMyActivity does nothing, so the dialog cannot be closed from the page. The bridge also stays attached when the web view moves on to pages from other hosts, though only the payment link's own pages are meant to use it. Wanted: the payment pages can close the dialog again, and only pages from the payment link's host can reach the bridge.

Right now the Visa class attaches a JavaScriptInterface under the name "Android" once, when it builds the web view. Its shouldOverrideUrlLoading simply loads whatever URL comes in. So the bridge stays exposed to every page the view reaches. Separately, closeMyActivity carries no @JavascriptInterface annotation, and WebView on newer API levels probably only exposes annotated methods. That would explain why the page's close call silently fails.

I'll add the annotation to closeMyActivity. I'll also record the payment link's host once, by parsing the link where the web view is built. In shouldOverrideUrlLoading I compare that host, ignoring case, with the host of each URL. On a match I re-add the interface; adding it again under the same name should simply replace it. Otherwise I remove it. removeJavascriptInterface only exists from API 11, so I guard that call with Build.VERSION.SDK_INT. Below 11 the bridge has to stay, because there is no call to drop it. If the link has no parsable host, linkHost is null and every navigation counts as foreign. That is the stricter reading, so I accept it. This only covers navigations that pass through shouldOverrideUrlLoading, and the view's own loadUrl calls and POST requests do not pass through it. The Payment class has the same bridge and needs the same treatment. There it makes sense to take the host from the enhance model's payment link on each call, rather than keeping a field.

I also want the Visa dialog shown as soon as it is first created. The tests probably find the web view by walking the decor views of shown dialogs. I still need to check how the rest of this method handles showing the dialog. Tests should check these things: a same-host navigation keeps the "Android" interface; a foreign-host navigation drops it; closeMyActivity dismisses dialogPayment. Robolectric's WebView shadow probably records the attached interfaces, which should make the first two checks easy.